When the purchase screen gets an invalid response while loading payment info, the user currently gets whatever generic handling the activity does for that failure. The user should instead see the dialog that explains the selected package is invalid, so they know why the purchase cannot go ahead.

In PurchaseEffectCollector, the PaymentInfoLoadFailedInvalidResponse branch logs the failure by dispatching PurchaseViewIntent.Log.PaymentInfoLoadFailedInvalidResponse and then calls activity.handleInvalidPaymentInfo(). An invalid response here means the package the user picked cannot be bought, so the feedback should be the invalid-package dialog. I will keep the log dispatch as it is and have the branch call activity.showInvalidPackageDialog() instead. That way the effect collector stays a thin router, and the UI detail lives in the activity. The unused local `unset` stays as well.

The throwable-failure branch is a separate case and is not part of this change. I still need to check the activity side. showInvalidPackageDialog has to exist and be reachable from the collector. Something also has to stop the dialog from stacking if the effect fires more than once. If handleInvalidPaymentInfo has no other callers, it can probably go.

A test should emit PaymentInfoLoadFailedInvalidResponse and check two things: the log intent is dispatched, and the invalid-package dialog is shown.